On the income form, an amount that is only a decimal point (".") is not treated as a missing amount. The form should refuse to save, show "请填写收入金额" just as it does for an empty amount, and stay open for correction.

The save path in InComeFragment probably checks only whether et_money is empty. A lone "." passes that check and goes on to be parsed or saved as if it were a number. I want "." handled the same as empty, with the same toast and no save. I'd rather fix this in the save validation than block "." with an input filter, because users type "." on the way to ".5". Values like ".5" and "5." must still be accepted.

The test logs in, opens the account book and taps btn_remember, then follows to InComeOutLayActivity and takes the income fragment's view. It sets et_money to ".", opens crop failure via tv_crop_failure and fills et_crop_failure with "5", so the amount is probably the only thing missing. After btn_save it asserts the latest toast is "请填写收入金额" and that the form is not finishing.